The camera request code in DetailFragment (and in InfoFragment) is called REQUESTCODE. That name does not say which request it stands for. InfoFragment already has REQUEST_FILE for the gallery next to it, so the generic name is easy to misread. The code should name the camera request clearly and consistently across both fragments, with no change in behaviour.

Right now DetailFragment defines REQUESTCODE = 200 as the code for a camera capture. It passes it to startActivityForResult only when LaunchActivity.getCameraIntent returns a non-null intent. In onActivityResult the matching case calls mMessageUtils.loadUrl() whatever the result code is, including a cancelled capture. The logic is fine. The problem is the name, which hides what the code means, especially in InfoFragment, where it sits beside REQUEST_FILE. I'm renaming it to REQUEST_CAMERA so it follows the REQUEST_FILE pattern. Adding a new constant or comment alone would leave the confusing name in place.

The value stays 200, so results are still routed the same way. The constant is private, so nothing outside each fragment should break. I still need to check the rest of each class for any other uses of REQUESTCODE. I'll update both fragments together so they stay consistent. A test should only confirm that a camera result with code 200 still triggers the reload, whether the capture succeeded or was cancelled.